The generated JSON parser and model methods call Jackson's JsonParser, whose methods such as skipChildren can throw IOException, but these signatures do not declare it. This code will not compile as written. The parse entry points should declare the checked I/O failure so they compile and callers handle errors explicitly.

parseAlohaProxyUserInfo calls jsonParser.getCurrentToken() and then jsonParser.skipChildren() when the current token is not START_OBJECT. In Jackson, skipChildren is declared to throw IOException, and probably so are the token-advancing calls further down. The method does not catch IOException and does not declare it, so the compiler rejects it. The same holds for the sibling parsers, such as the FirstThreeMembers and Sections parsers, and for the model methods a, deserialize, parseJson and fromJson that delegate to them.

I want the checked exception to propagate. I don't want to wrap each call in try/catch and return 0, because that would make a malformed stream look the same as a non-object token, and the documented "returns 0 when not START_OBJECT" meaning would become ambiguous. So I import java.io.IOException and add throws IOException here and on every caller up the chain. I still need to check that interface or superclass declarations of a, deserialize and the other overrides allow the checked exception, or the overrides won't compile. A test should confirm that a parser I/O failure surfaces as IOException and that a non-object token still yields 0.